The model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON field mappings hard to read and search for. They should use the plain SerializedName name throughout, with identical serialization behavior.

HighlightAlbum, like many sibling models, imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each property. Its properties are id, timestamp, title, coverImageUrl and highlights. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The cost is readability. Anyone searching for SerializedName misses these fields, and a reader has to look up what b_2 means. The fix is to drop the alias from the import and write @SerializedName with exactly the same key strings. No names or types change, and the Int timestamp and its doc comment stay as they are.

The same alias recurs across the models, so I'll change it everywhere in one pass. That covers HighlightTray, HighlightAlbumResponseBody, MediaMetadata, the forum bodies and the config classes. Where a file uses the @field: use-site target, that target has to stay in place. A test should round-trip a HighlightAlbum JSON payload and confirm that every key still maps, especially cover_image_url. A final search for b_2 should come back empty.